In the site-wide search, after searching "劳动" and opening the "找律师(1)" tab, the lawyer row for 明理律师事务所 has a favorite icon. After a lawyer is favorited and then unfavorited, the row must still show as unfavorited whenever the list binds that row again, for example on paging or refresh. No automated check covers this today, so a row that goes back to the favorited icon after the user has removed the favorite could ship unnoticed. We want a Robolectric test that covers the full favorite/unfavorite round trip and checks the icon after each rebind.

The existing search tests type a keyword into et_search, send IME_ACTION_SEARCH, and wait for tab labels such as "找律师(1)" or for the empty-result message. None of them touch the favorite control on a result row. The lawyer row's favorite state is probably decided during binding, from a cached favorites list in the "fl" SharedPreferences under "result", and not only from the click handler. So the icon right after a click is not enough evidence. What matters is what the adapter draws the next time it binds that row.

The risk is that unfavoriting changes the icon on screen but leaves the lawyer in whatever source the adapter reads during binding. The click and the cache update are asynchronous and driven by the server, so a naive test that clicks and then checks the drawable would pass on the stale view. I plan to wait for two things. The toast text "您已成功收藏。" or "您已取消收藏。" confirms the server round trip. A Screens.waitUntil on the cached string containing, or no longer containing, "10101" confirms the cache has caught up; 10101 is probably this lawyer's id. Only after both do I force a rebind.

To force a rebind without depending on paging or pull-to-refresh, I walk up from the "明理律师事务所" text view until the parent is the ListView. That gives me the row, and through it the adapter. The adapter may be wrapped in a HeaderViewListAdapter if the list has headers, so I unwrap it, cast to BaseAdapter, call notifyDataSetChanged, and idle briefly. This reproduces what paging and refresh do to the rows. It also avoids coupling the test to how those features are triggered. I re-find the row after every rebind rather than holding a reference, because recycling may hand back a different view.

The icon is set as a background, so I read the drawable's resource id through the Robolectric shadow's getCreatedFromResId. The test expects R.drawable.quxiaoshoucang after favoriting and R.drawable.shoucang after unfavoriting. The naming looks inverted: quxiaoshoucang literally means "unfavorite", so it is probably the action icon shown while favorited. I should confirm that against the adapter before trusting the assertions. The test logs in as 13800000001 first, since favoriting presumably requires a session. It assumes the fixture server returns exactly one lawyer for "劳动", which the existing test already relies on.

The test should pin down that after each change the rebound row matches the latest state, and especially that the unfavorited state survives a rebind. I need imports for Context, SharedPreferences, BaseAdapter, HeaderViewListAdapter, ListAdapter and ListView, plus a static import of shadowOf. No production code changes in this step. If the test fails, that exposes the binding bug to fix next.